The profile sharing screen works, but its code is hard to follow because several names don't say what they hold. The async task that fetches the sharing configuration is named as if it signs a card. The promotion link is held in a field called `url1`. The thumbnail size is a bare `s`. The parameter passed to the sharing request is called `user` even though it carries a promotion ID. I'd like these names to describe their real purpose so the next person can safely change the sharing flow. Behaviour must stay exactly the same.

Today the activity builds one promotion link in `setBitmap`. It joins the `mallurl` string resource, the `/union/apppromotion.html` path, `selfPromotionID` and the business area ID, and stores the result in `url1`. That same value is encoded into the QR by `QRCUtil.CreateQRCCode`. It is also handed to `WeiXinShare` for the friends button and to `SendShareActivity.launch` for the circle button. A comment above it already says that one string is used both ways. The name `url1` hides that and suggests there might be a `url2` somewhere. I'm renaming it `promotionUrl` and updating the comment to match.

The async work in `getData` calls `getConfiguration_Sharing` with the member ID, business area account ID, business area ID and one more string. The field holding the task is `signCardTask`, probably left over from another screen, since nothing here signs a card. The last argument is named `user`, but it lands in the promotion-ID slot of the sharing call. I'm renaming the field `sharingTask` and the parameter `promotionID`. The body, the `excute()` call and the `onPosExcute` handling keep doing what they do now. I should still look at the callers of `getData` to confirm they pass a promotion ID and not some user value. That is probably `selfPromotionID`, but I haven't verified it.

In `saveBtimap`, the local `s` is the edge length of the RGB_565 copy used as the WeChat thumbnail and the saved file. The comment states 180×180. Calling it `thumbSize` makes the `Bitmap.createBitmap` call read on its own. The value stays 180, and the `mBitmap == null` guard and the white erase are untouched. I'm not turning it into a class constant. The value is only used inside this method, and a local with a clear name is the smallest change that fixes the readability problem.

I'm deliberately not renaming the misspelled methods `saveBtimap`, `getfenxianmg` or `excute`. The last belongs to `CustomerAsyncTask`, and `getfenxianmg` is public static, so it may have callers elsewhere. Renaming those would widen the change beyond this file. I'm also leaving the log message text `"url1;"` as it is. Only the variable it prints changes, so the log output stays byte-for-byte the same.

On edge cases: `promotionUrl` keeps the same `""` initial value, so a share click before `setBitmap` runs sends the same empty string as before. Because these are plain renames of private members and a parameter, Java resolution gives the same behaviour. The only risk is a missed reference. I need to search the file for any remaining `signCardTask` or `url1` uses, such as cancellation in a lifecycle method, and make sure the build compiles cleanly.

There is no logic to unit test, so any check should pin down unchanged behaviour. The QR content should equal the link passed to both share paths. The shared link should contain the promotion ID and business area ID. The saved thumbnail should still be 180 by 180. A quick manual run of both share buttons would confirm nothing was lost in the rename.